The trajectory screens are hard to read because of placeholder names left throughout. Parameters are called arg0, paramInteger and similar. Locals carry names like bun, net1, s and st1. There is a misspelled "loacation", and magic literals sit where framework constants belong: -1 as a result code and 1 as a toast duration. Anyone maintaining these activities has to decode what each variable holds before they can reason about the logic. Please clean up the naming so each identifier says what it is. Behaviour, request parameters and the UI must stay exactly as they are.

In this activity several names tell me nothing. onCreate takes a Bundle called arg0. The intent extras are pulled into a local called bun, and its getInt("trajectory") == 1 check decides whether loadTime runs right away. The map click listener's callbacks take arg0 for both the MapPoi and the LatLng. loadTime and selectByTime each build a DhNet named net1, though there is only one request per method. In selectByTime the location name read from "LOCATIONNAME" goes into a variable spelled "loacation". The BaiduSDKReceiver reads the broadcast action into s and the network-error string into st1.

The cause is only naming; nothing here is logically broken. But the same patterns repeat across the sibling trajectory activities, so the fix should be consistent. I'm renaming savedInstanceState, extras, poi, point, net, location, action and networkError. In the related screens the NetTask.doInUI second parameter becomes transfer instead of paramInteger. TrajectoryDetailActivity's setResult(-1, ...) becomes RESULT_OK, which makes the old comment explaining -1 redundant. The Toast duration literal 1 in TrajectoryWayActivity becomes Toast.LENGTH_LONG, which has the same value. A redundant (JSONArray) cast on getJSONArray also goes.

I considered a bigger refactor. loadTime and selectByTime share the same UPLOADWAY fallback "wifi,GPS,基站,离线", so a helper or a shared constant is tempting. It would widen the change beyond naming, though, and the two methods use different parameter keys, "UPLOADWAY" versus "uploadway". Merging them risks altering a request, so I'll leave the structure alone and keep this purely a rename.

Each rename has to be complete within its scope. Otherwise a stale reference will fail to compile or, worse, capture something else. Inside BaiduSDKReceiver.onReceive the parameter is already named intent, and it shadows the activity's intent field. The new local action doesn't collide with anything. In selectByTime, location is a local inside the loop body. I should check that it doesn't shadow a field named location used elsewhere in the class, and the same goes for net and extras. The final modifier on net stays where it was, so the anonymous NetTask captures nothing differently.

Some known fragility stays as it is. The extras bundle is dereferenced without a null check here and in TrajectoryDetailActivity, and string equality is called on the action without a null guard. Those are behavioural questions for separate work. This pass must not change any map key, request parameter name or literal value, including the Chinese toast text.

There is little to test beyond compilation, since no logic changes. A reviewer should confirm that each rename has no leftover old identifier. The request parameters sent by loadTime and selectByTime should be identical to before, both keys and values. RESULT_OK must resolve to the same -1 the code used, and LENGTH_LONG must match the old literal 1. A quick manual run would also cover the main paths. One is opening the trajectory screen with "trajectory" set to 1. Another is tapping the map to hide the info window. The last is triggering the SDK network-error broadcast to see the same toast.